Skill effect drawing code is inconsistent about how it reads the scene's scroll offset. Some processors call getViewX/getViewY and others call getOriginX/getOriginY. Everything should use the scene's single camera-offset API, so that effects like QunTiZhiLiaoShuSP keep building and keep drawing at the correct screen positions.

QunTiZhiLiaoShuSP draws its effects five times at double scale: at the anchor, 96 pixels above and below, and 128 pixels left and right. It gets its screen origin by adding getScene().getViewX()/getViewY() to the processor's own offsets. The related processors use a mix of names. TileSkillProcesser, LockSkillProcesser, SelfAroundSkillProcesser and SelfFrontProcesser use getViewX, while HuoQiangShuSP and DaDaoShiWeiGongJiSP use getOriginX. All of them are moving to getOffsetX/getOffsetY on the scene, together with other scene renames such as getActorById and removeRole. This subclass has to follow, or it drifts from its parent TileSkillProcesser and probably stops compiling once the old accessors are gone.

The fix is a plain substitution. The scene offset is still added to getOffsetX/getOffsetY, and the scale transform and the five-position layout stay as they are. It is worth checking that getOffsetX returns the same value getViewX did, so screen placement does not shift. A rendering check should confirm that the five copies still land at the same pixel positions while the camera scrolls.